The "My creation" list is supposed to show the newest saved picture first. Today it orders files by name. That works only for saves named Picture<millis>, and the editors name their saves differently, collages for example. A mix of saves comes out in the wrong order, so the newest picture may not sit at the top.

In CreationFragment the files come from listFiles with an ImageFileFilter. The code sorts them with Arrays.sort, which orders by name, then reverses the list. The comment assumes every save is named Picture<millis>.jpg, so alphabetical order matches time order. That breaks once other editors save under other prefixes, such as Collage_: the order then follows the prefix, not the time. I sort by File::lastModified instead, then reverse as before. That reflects when each file was actually written, whatever the naming. Parsing timestamps out of names would tie the list to every editor's naming scheme. Files with equal modification times fall back to whatever order the sort leaves them in, which I accept.

Tests that fake saves by name alone now need explicit lastModified values so their order stays deterministic. A test should save once from each editor (frame, photo editor, collage), oldest to newest, and check that the viewer's list has three entries with the collage first.